Download callbacks are sent to a progress-style listener, and its progress method is called even though a download has only just started. Callers should register the SDK's own DownloadListener and get a start notification with the URL, user agent, disposition, MIME type and length. This matters because the callback then means what its name says.

Right now DownloadListenerAdapter holds a ProgressListener. When a listener is present, it forwards the URL, user agent, content disposition, MIME type and content length to onDownloadProgress. When there is none, only the URL goes to the dispatcher. The event is really the start of a download, so a progress callback is the wrong contract. It also makes callers implement an extra interface when the SDK's com.tencent.smtt.sdk.DownloadListener already carries onDownloadStart with the same arguments. I'll change the field and the constructor to that type and call onDownloadStart. I'll use the fully qualified name because the adapter's own implemented DownloadListener would otherwise clash.

WebViewHolder has to take and store the same listener type. Other places that build the adapter or the holder with a ProgressListener probably still need a look. The no-listener branch stays as it is. A test should check two things: with a listener, all five values arrive unchanged in onDownloadStart; with none, only the URL reaches the dispatcher.